Four derived colors in the custom palette point at the wrong base tokens. The add-on background, the secondary subtitle in the bottom view, the settings-tab arrow icon and the top bar back control do not look as the design intends. They should take their colors from the design tokens meant for those roles, so these screens match the spec in every theme.

In CustomColorsPalette, most UI roles are read-only getters that alias a stored palette entry. Four of them alias the wrong entry. addOnBgColor reads gooberBlurry, bottomViewSubtitleColor2 reads sepiaYellow, settingsTabArrowIconColor reads onWarning, and topBarBackColor reads success. The cause is the mapping itself, not the stored values, so the fix belongs in these getters. I won't change the base entries, because other getters in the class read from them. For example, cardColor reads info and settingsTabIconColor reads onSuccess, and editing a shared base would shift unrelated widgets.

The new mapping points addOnBgColor at success, bottomViewSubtitleColor2 at onInfoContainerHighContrast, settingsTabArrowIconColor at backF9FAFAGrayF7F7F7 and topBarBackColor at topBarLangDropDown. These base fields probably exist already, since the class compiles them as siblings, but I should still confirm each one is filled in every theme instance. If a theme leaves one at its default, and the defaults I can see are Color.Unspecified, the control would draw with no usable color. Call sites keep reading the same getter names, so nothing else needs editing. A test should build a palette with distinct values and assert that each of the four getters returns its new base field.